The speech module still imports the Alexa bean types AlexaAudioEnum, AudioStartArgs and Event, plus the logging utility L, from the old com.tuya packages. Those classes now belong under com.calverex. Until the references follow the move, the module does not compile against the relocated classes.

This file in com.tuya.smart.alexa.speech imports AlexaAudioEnum, AudioStartArgs, Event and the common L logger from com.tuya.* packages. Those classes have moved to com.calverex.smart.alexa.speech.api.bean and com.calverex.smart.android.common.utils, so the old imports no longer resolve. The sibling file in the same package needs the same change, including AvsItem. The fix is to repoint only those imports. The other imports stay under com.tuya: AlexaSpeechService, AlexaDisplayCategoriesEnum, the callback interfaces and ProductInfoBean. Nothing tells me they moved, and renaming the whole package tree at once would be a much larger change than this rename calls for.

The class bodies do not change. Only the resolution of these names does. I still need to check that no code elsewhere imports the old paths for these four types, and that the module builds. The risk in a half-moved set of beans is a mismatch between AlexaDisplayCategoriesEnum, still under tuya, and its moved siblings. A compile of the module plus any existing speech-service tests should be enough to confirm the move.